The helper that opens the home screen is called `Navigator2`. The name says nothing about what the class does, and it hints at an older `Navigator` that may not exist. Rename it throughout the app, including this dialog's "read_now" path, to something descriptive so callers are easier to read and find. Navigation behaviour must stay exactly as it is.

Right now this dialog fragment, on the "read_now" branch, builds a Bundle with `HOME_TAB_INDEX` set to 0 and hands it to `Navigator2.startHomeActivity(context, bundle)`. The same static call appears in many activities, dialogs and views, in both Java and Kotlin. Among them are the loading activity, the web activity, the splash view and the account service handler. The trouble is only the vague name. I'm calling the class `PageNavigator`, since it routes between pages. I'm keeping the method name `startHomeActivity` and its signature so that each call site changes only the class reference.

The class itself has to be renamed in the adapter package, and every import and call has to follow, or the build breaks. I also need to search for reflective or string references to the old name, and for any proguard keep rules. No bundle contents, tab indices or sources change. A compile plus a smoke test that "read_now" still opens home on tab 0 is enough.